The elastic over-scroll padding helpers misbehave when the scroll view's child already has its own padding. After the bounce, the vertical view springs back to the wrong offset and leaves part of the extra band visible, or cuts into real content. The horizontal view is worse: it also builds its left and right padding from the child's top and bottom values. Separately, chat images are loaded at a much larger size than the message's maximum width. I want both helpers to spring back so the added band is exactly hidden, whatever padding the child starts with, and images sized to the real max width.

In the vertical `elasticPadding` helper, the child probably gets `padding` added on top of its existing top and bottom padding, kept in `oldpt` and `oldpb`. The spring-back then scrolls to `padding - oldpt` at the top and subtracts `padding - oldpb` at the bottom. That is wrong. The band I add is always exactly `padding` deep, and the child's own padding is part of the original content that should stay visible. Scrolling to `padding` hides just the band. Subtracting `oldpt` scrolls too little and leaves part of the band showing. When there is no original padding the two forms agree, which is probably why the bug went unnoticed. So the fix is to drop the `old*` terms from both `scrollToTop` and `scrollToBottom`, and to reword the comment so it no longer sounds limited to the zero-padding case.

The `HorizontalScrollView` version has the same offset bug in `scrollToLeft` and `scrollToRight`, and one more. It reads `getPaddingTop()` and `getPaddingBottom()` into `oldpt` and `oldpb`, then passes `padding + oldpt` and `padding + oldpb` as the left and right padding. A child with vertical padding therefore gains that amount horizontally, and any left or right padding it had is lost. Reading `getPaddingLeft()` and `getPaddingRight()` fixes that. I keep the variable names so the `setPadding` call stays as it is. With that done, the scroll targets use `padding` alone, just as in the vertical case.

The image loading has a different problem. `getDimension` already returns pixels for `sim_chat_msg_3_max_width`, and wrapping it in `dp2px` scales by density a second time. Glide then decodes far larger bitmaps than the message can show. `getDimensionPixelSize` returns the pixel value as an int, which `override` expects, so I use it directly in both `RequestOptions` builders that currently wrap the dimension in `dp2px`. `dp2px` may still be used elsewhere, so I leave it alone.

For tests, the key cases are a ScrollView and a HorizontalScrollView whose child has non-zero padding on every side. After release at either end, the scroll position should equal `padding` at the start, and child extent minus view size minus `padding` at the end. The horizontal child's left and right padding should be the original value plus `padding`, with top and bottom unchanged. A zero-padding child should behave exactly as before. On a high-density configuration, the image override size should equal the dimension's pixel size rather than a multiple of it.